When a reader page fails to load and the user taps it to retry while on mobile data, the retry should first ask whether reading on mobile data is fine, and remember a yes so the question comes only once. The reader test for failed pages should exercise this real path instead of quietly switching mobile reading on beforehand.

Right now failedPageShowsFailureAndRetryLoadsIt writes allowReadInMobile = true into the default shared preferences before stopping the site, because Robolectric's network counts as mobile data. Setting the flag up front hides the question the retry is meant to ask. I'll drop that setup. After the site restarts and the test clicks failedFace, it should take ShadowDialog.getLatestDialog() and press its positive button (android.R.id.button1). Then it should check that allowReadInMobile is now true in the reader's default preferences. That stored flag is what makes the question a one-time prompt. After that the existing checks apply: the image loads, the failure face goes invisible, and the loading-bar checks stay as they are. Confirming the dialog is probably what starts the load, so the production retry handler needs a look to make sure the page still loads after the user agrees.

The await helper repeats Site.waitFor up to 5 times, and I'm raising that to 10. Page loads run on the image loader's own threads, and with a dialog step before the load the page probably needs more time than before. The higher bound only matters when the load is slow, because the loop exits as soon as the condition holds. A second retry that shows no dialog would pin "once" more tightly, but the stored preference already covers that.